The pull-to-refresh loading-layout interface has an unreadable one-letter name, `c`. Every caller that sets header labels has to refer to `com.handmark.pulltorefresh.library.c`. It should have a descriptive name that says what it is, so fragments configuring refresh labels read clearly and are easier to maintain.

Right now FeedListFragment gets `pullRefreshView.getHeaderLoadingLayout()`, holds the result in a local typed as `com.handmark.pulltorefresh.library.c`, and calls `setRefreshingLabel`, `setPullLabel` and `setReleaseLabel` on it. TabFollowBottomFragment does the same, and `LoadingLayout` imports `c` and implements it. The type name is unclear and says nothing about its role. I am renaming the interface to `ILoadingLayout` in place. I am not adding a wrapper or alias, because an alias would leave two names for one contract.

The rename touches every place that refers to `c`. That means the interface declaration itself, `LoadingLayout`'s import and `implements` clause, both fragments, and probably the return type of `getHeaderLoadingLayout()` and any other users. I still need to search the project for those. Behaviour must stay the same: the same labels, from the same string resources, get set on the header. A build that compiles with the old name gone, plus a quick check that the header shows the right pull, release and refreshing text, is enough.